The player wrapper's tests never run a stream through the real engine. They check things around the player, but nothing covers what the screen sees once the video surface exists: the wrapper getting prepared, then play, seek, pause and destroy. A break anywhere on that path, in the wrapper or in the engine it drives, would go unnoticed. I want a test that plays a live stream end to end. It should pin the exact callbacks the screen receives, the player state at each step, and that a paused player stops advancing.

The test class builds the screen callback as a dynamic proxy that only returns default values: false, 0, and so on. Every call is thrown away, so no test can say what the wrapper told the screen or in what order. The existing tests start a player through startedPlayer, but nothing brings up the surface the wrapper waits on. As a result, preparation, and everything after it, never runs.

For the surface, Robolectric's fake holder reports no real frame size, which probably keeps the engine from preparing. I can wrap the fake holder in a SurfaceHolder proxy that answers getSurfaceFrame with a 1280 by 720 rect and sends every other call to the real holder. Then I call surfaceCreated on each registered callback. I iterate over a copy of the callback list, because a callback may register or unregister while the loop runs. I prefer this to mocking YPTVOSurfaceView or stubbing the engine, because the point is to exercise the real engine.

The engine needs attention too. The VOPlayer constructor fills pendingFingerprint but not fingerprintData. It also does not fill the context field with the unclear name next to context. setDataSource stores the path in dataSource, while the later steps probably read dataSource2. Each of these leaves something null or empty once real preparation runs. I'll assign them where they are set today, and I still need to check that nothing else reads the old fields.

The engine calls back from its own threads by posting to the main looper, and Robolectric only runs those posts when the looper is idled. The test therefore needs a loop that idles the main looper, checks a condition, and sleeps briefly, up to 100 times with 20 ms sleeps. On timeout it should throw with the recorded calls in the message, so a hang shows how far the player got.

I'll have the callback proxy record each call as the method name plus its argument list. I leave out toString and ReportPlayerAnalyticsLog because they are noise and would make exact comparisons fragile. On a live stream the recorded calls after prepare should be exactly OnPlaybackReady with true and a duration of 0, then OnPlayerPlayStateChange with false. The state should be PREPARED at that point.

Toggling pause to play should make IsPlaying true, set the state to PLAYING and report a play state of true. After SeekTo(60_000), the test checks that the position is at least 60000 rather than exactly 60000, since a live position keeps moving. After pausing, the test records the position, sleeps 30 ms and expects the same value. That shows the clock really stopped, not just the flag. It also expects PAUSED and a final play state of false. After OnDestroy, GetState should return null.